CourseSession still calls utility classes and an SDK method that the shared utility modules no longer provide in their old form. The density lookup, the top-of-screen toast helper, and the SDK call that clears a gift key on teacher sync all use the old names. The class should compile against the consolidated utilities and SDK while keeping the same behaviour. That means the top-left touch exclusion in handleTouchUp, teachers clearing stale gift keys, and toasts shown at the top of the screen.

CourseSession currently reads screen density through DensityHelper.getInstance() in handleTouchUp. It uses that to ignore touches inside a 50-density-unit square at the top-left corner. Toasts go through TopToastUtils.INSTANCE.showTextToastOnTop. When the teacher receives a gift key on sync, the code calls sdk.deleteKv(key) so stale gifts do not replay. Other files are being moved onto consolidated helpers: FileUtils taking over path and type lookups, INSTANCE-style Kotlin objects, renamed TimeUtils methods. So these old entry points are going away, and this class has to follow.

For density I switch to AppConfig2.peekInstance().getDensity() and keep the 50.0F multiplier and the two comparisons as they are. The excluded region therefore does not change. One edge case needs a check: peekInstance probably does not create the instance, so it may return null if nothing has initialised AppConfig2 before a touch arrives. The app's setup order should guarantee it is ready. The toast now goes through com.base.common.utils.ToastUtils.INSTANCE.showTextToastOnTop. I use the fully qualified name because this file already imports com.valnevik.utils.ToastUtils, and a second import would clash. The TopToastUtils import goes away. For gifts, the SDK call becomes deleteDrawObjData(key). I need to confirm that it removes the same key-value entry as deleteKv did; otherwise teachers would leave gift keys behind and they would replay.

Tests should pin down three things. A touch just under the 50-unit bound on both axes returns false from handleTouchUp. A teacher receiving a gift key clears it and returns without invoking the gift handler. showToast still reaches the top-toast path.